On the receipt details screen, when a backend call for the operation or history details fails, the error is shown but the loading indicator keeps spinning. In one case the failure is not even reported. Failures should be shown and loading should end, so the screen stays usable.

In PrivComprovativosDetalhes there are three async callbacks that fetch details. Each checks the result. On success, one of them sets mInformacaoOperacao from resultOut.getInformacaoOperacao() and calls populateDetalhesHistoricoAux(), and the others do their own population. On failure, two of them call showError(result) and then stop. They never call endLoading(), so the spinner stays up. The second callback has no failure branch at all, so an error there is silently dropped and loading never ends either.

The fix is to call endLoading() right after showError(result) in every failure branch, and to give the history callback a matching else branch. I'm keeping this local to each callback rather than wrapping them in shared handling, because the success paths probably end loading through their own population code and I don't want to change that flow. I still need to check that endLoading() is harmless if loading already ended. A test should fail each request and assert that the error is displayed and the loading state is cleared.